The Lesson model's numeric fields have misleading names. The vote count is stored in something called a sort index, the download count in a level code, and the lesson level in a rating. Anyone reading or extending the lesson list, detail, or web-loading code gets confused about which value is which. The fields should be named for what they actually hold.

Right now the lesson list code reads three columns from the cursor. It puts "lesson_votes" into sortIndex, "lesson_downloads" into levelCode and "lesson_level" into rating. The same mapping shows up in FragmentLessons, both when it reads cursors from local storage and when it parses the web service XML. The detail screen then shows levelCode through lessonsS03 and sortIndex through lessonsS02. The data and the display are correct. Only the names lie, and that makes the mapping easy to break later.

I'll rename the fields in Lesson to downloadCount, votes and level, including their defaults in the constructor. Then I'll update every assignment and read site: the db list fragment, FragmentLessons and FragmentLessonsDetail. This is a pure rename with no change in behaviour. Each column or XML key should still land in the field that now describes it, and the detail screen should still pass the same values to the same strings. Because the fields are package-private, the compiler will catch any site I miss. A quick check is that the detail screen shows the same votes and download numbers as before.